The Hilt base class for OBMoneyTransferApprovalActivity refers to its supertypes and framework calls by short, unclear names. It implements ut.d_2, overrides j1() and e2(), registers injection through N(new f.c_2(){ a(...) }), and builds its view-model factory through lifecycle.a_2.a. Nobody can tell from reading it which Hilt contract it meets or which AndroidX callback it uses. Other Hilt activity bases are moving to the real names. This class should do the same, so that it reads like standard Hilt wiring and compiles against the real Hilt and AndroidX APIs. Its behaviour must not change.

Right now the class implements ut.d_2 and overrides j1(), which delegates to e2().j1(). e2() lazily builds an ActivityComponentManager with a double-checked lock on the volatile componentManager field. The constructor path registers an f.c_2 listener through N(...), and its a(Context) calls inject(). inject() checks the injected flag, casts j1() to OBMoneyTransferApprovalActivityComponent and injects this activity. The field is already typed as ActivityComponentManager, so only the method, helper-class and supertype names are opaque. Going by the shapes, they are GeneratedComponentManagerHolder with generatedComponent() and componentManager(), OnContextAvailableListener.onContextAvailable registered through addOnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory.

I'll rename in place to those real names and leave the logic alone. The double-checked locking, the injected guard and the delegation order all stay. I'm not restructuring the class or merging it with the similar bases for DonationActivity, CreditUsageActivity and ReceiptActivity. They are being renamed the same way, and keeping each file a like-for-like rename makes the review simple. Because componentManager() and generatedComponent() are final overrides, BaseActivity and its parents must not declare conflicting methods with those names. I still need to check that.

Anything else that calls j1() or e2() on this activity, or casts it to ut.d_2, has to switch to the new names. That probably includes other Hilt-generated code in the project, so I'll search for callers before compiling. A test should confirm that the activity gets its members injected exactly once even if the context-available callback fires more than once. It should also confirm that componentManager() returns the same instance on repeated calls and that getDefaultViewModelProviderFactory still returns a Hilt-aware factory.